The share modules' image-sharing entry point demands a mutable bitmap list even though no module ever changes it, so callers with a read-only list are forced to copy it. All share targets, Snapchat included, should accept a plain read-only list of bitmaps.

Today RNShareSnapChatModule.shareImages takes a MutableList<Bitmap>. It ignores that list and calls ShareUtil.shareImagesToApp with the target package, the not-installed message, shareContent and the listener. The mutable type is more than any implementation needs. It also fits badly with Kotlin's invariance: a MutableList<Bitmap> cannot be handed where a MutableList<Bitmap?> is expected. Facebook's helper gets around this by moving to List<Bitmap?>, which is covariant. Callers could convert with toMutableList, but that only copies data to satisfy a type nobody relies on.

An override must match its parent's parameter type exactly. So the abstract shareImages in the shared base probably switches to List<Bitmap>, and that still needs a look. Every module then has to follow in the same step: Snapchat, Messenger, Facebook, Twitter, WhatsApp and More. Otherwise the build breaks. Snapchat's behaviour stays the same. A test should pin that an image share still goes through shareImagesToApp to the Snapchat package using shareContent, and that the whole set of modules still compiles against the base.